On the glucose meter info screen for one maker, the meter pictures in the list are not right: each row's image column holds a picture URL, and rows should show that picture. Scrolling must stay smooth, and a reused row must never show another meter's picture.

Right now `setupAdapter` builds a `GlucosemeterListAdapter` over `items`. It maps the "img", "index_20_type" and "index_20_factory" keys onto three views of layout 2130903257. The "img" value is a picture URL. A stock `SimpleAdapter` treats an image string as a resource id or a local URI, so it probably cannot fetch a web picture. I still need to check how `GlucosemeterListAdapter` handles it. That adapter probably serves other screens, so I would rather not change it. Instead I am adding a `GlucoseInfoAdapter` whose `setViewImage` downloads the bitmap in an `AsyncTask`, and I am switching the `adapter` field and its constructor call here.

The hard case is a recycled row. Before each download starts, I tag the `ImageView` with the URL and clear its drawable. When the download finishes, I set the bitmap only if the tag still matches. A failed download leaves the view empty. The new load task touches `activity.adapter`, `items`, `pageNo`, `headerLayout`, `container`, `manager` and `title`, so those fields need to be reachable from the package. A test should scroll quickly and confirm each row ends up with its own picture, and that a bad URL leaves the image blank without a crash.